When an audio buffer is set on AllelorSTT_pWrapper through setBufEPD, reading it back with getBufShortEPD returns an empty array. Assessment also sees no data, because the buffer's position is still 0. Samples that are set should read back exactly as given, so callers and Assessment get the audio they supplied.

Right now setBufEPD allocates a little-endian ByteBuffer of two bytes per sample and writes the samples through asShortBuffer().put(arr). That short view has its own position. The backing byte buffer's position stays at 0, and the existing comment admits that getBufShortEPD then returns an empty array. The readers apparently treat the byte buffer's position as the count of written bytes. So the simplest fix that keeps them working is to move the position to arr.length * 2 after the put. Changing every reader to use capacity or limit would touch more code, and it would be inconsistent with buffers that callers fill through getBufEPD, which probably also rely on position.

An empty array gives position 0, which is correct. A test should set a few samples, including negative ones such as 100, -200, 300, read them back through bufShortEPD, and expect the same values in order. It should also check that bufEPD.position() equals twice the sample count. The comment should be updated so it describes the new behaviour.